The clock-running dialog misbehaves in a few lifecycle and edge cases. After the dialog is paused, its one-second tick can still fire. A slide-out animation that finishes after the fragment is destroyed can still run its completion callback. If the night-mode setting is neither clearly yes nor no, no layout is inflated. Reading the saved clock-in file can leave the reader open when parsing throws, and it can return null for an empty file. The dialog should stay quiet once paused or destroyed, always show a layout, and always get a usable clock bean.

In onPause the code clears isRunning and isClick and removes only message 1177, which is the pending list refresh. The periodic tick is posted under update_clockIn, and nothing removes it, so it keeps rescheduling while the dialog is in the background. I'll remove update_clockIn there too and widen the comment to cover it. In onDestroy, mOutSlide.cancel() can still deliver onAnimationEnd to the listener, and that listener probably touches views or dismisses the dialog. Clearing the listener before cancelling stops that callback from reaching a dead fragment.

The ui-mode switch handles only UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. UNDEFINED or any other value leaves mView unset, so the dialog shows nothing or hits a null later on. I'll let default fall through to the NIGHT_NO case, so the light layout is the fallback, rather than add a separate branch.

readMultiFile closes the reader only on the success path. If fromJson throws, the reader leaks. I'll move the close into a finally block with its own catch, so a failing close is logged and not thrown. Gson also returns null for empty input, which replaces the default bean, so I'll reset cBean to a new HorizonClockBean whenever it comes back null. Callers then never need a null check. Tests should cover four things: a paused dialog receives no further tick messages, a missing or unrecognised night mode still inflates the light layout, an empty file yields a non-null bean, and malformed JSON leaves the reader closed.